The App Check request path copies the session token into a temporary local just so the listener lambdas can use it, and the two listeners use different names for what is the same value. It should be tidied so both listeners plainly use the session token itself, in both request classes.

Today `SessionRequest` copies `sessionToken` into `tempSessionToken` before wiring listeners on `appCheckTokenTask`. The success listener passes the copy to `sendWithAppCheckToken`, while the failure listener passes `sessionToken` to `onAppCheckFailed`, with a comment explaining that the two are the same because `sessionToken` is never reassigned. The copy was probably made to satisfy Java's effectively-final rule for lambda captures. The comment says that rule already holds for `sessionToken`, so the copy adds nothing. `AppCheckRequest` has the same pattern and both of its listeners use the temp.

I'll drop the local and capture `sessionToken` directly in every listener in both classes. That also removes the comment that only existed to say the two names match. The compiler will catch any later reassignment of `sessionToken`, which is better than relying on a comment, and behaviour is unchanged. A test should check that the token given to `sendWithAppCheckToken` on success, and to `onAppCheckFailed` on failure, equals the session token the request was built with.